The project is still on the old Android Support Library, which is no longer maintained. The share screen, like the other fragments, has to move to the AndroidX equivalents so the app builds against current libraries. The way the swatch label colour is chosen from luminance must not change.

ShareFragment imports Fragment, ShareCompat, FileProvider and AlertDialog from the android.support.v4 and v7 packages. These have direct AndroidX replacements: androidx.fragment.app, androidx.core.app, androidx.core.content and androidx.appcompat.app. The other fragments are moving the same way. Build settings, manifest provider declarations and layout XML probably need the same rename, and I still need to check those. When drawing swatch labels, the code calls color.color.luminance() to pick black text above 0.75 and white otherwise. That call form probably stops resolving once the migration changes the dependencies, so I switch to the top-level luminance(color.color) form and keep the same threshold and colours.

This is a mechanical rename, so I do not rework the share flow. Tests should confirm that light swatches above 0.75 luminance still get black labels and darker ones get white. They should also confirm that sharing through FileProvider and ShareCompat still produces a valid content URI.